Every screen that opens a web page decides for itself whether the page belongs to us and, if so, builds the login headers. That logic is copied in several places and can drift apart. I want one shared place that decides which headers a page gets, so all web views behave the same.

In TaoqiWebFragment, and again in WebDetailActivity, the code checks HeaderUtils.isOwnPage on the URL. If the page is ours, it calls HeaderUtils.buildHeaders with the current user when logged in, or with getUser otherwise. For any other page it passes a fresh empty HashMap. The same ternary is repeated with only the URL variable's name changed, so each copy has to be kept in sync by hand. I'll add a single HeaderUtils.pageHeaders(url, user) and have each caller use it. Choosing the user stays with the caller, because that depends on loginController. Once that's done, the HashMap imports are no longer needed.

WebDetailActivity calls headers.put("Referer", url) on the result. So pageHeaders has to return a mutable map in both branches, whatever buildHeaders gives back, never an immutable empty map. Callers I haven't converted yet still need a look. A test should check three things: an own page gets the built headers, a foreign URL gets an empty but writable map, and a Referer can be added afterwards.